The inbox only updates when something in the app starts a refresh. Nothing keeps it polling in the background, so new inbox items can sit unseen until the user opens the app. There should be one entry point that callers use to start a recurring, network-dependent inbox poll. It must be idempotent, so repeated calls from app startup or settings changes never pile up duplicate polls.

InboxWorker is a CoroutineWorker that gets InboxManager through a Hilt entry point and runs the refresh. An empty result still counts as success, and an exception from refresh is left to surface as a failure. The worker exists, but no shared place enqueues it, so each caller would have to build its own request. I will add a companion-level schedule(context) marked @JvmStatic so Java callers can reach it too. It enqueues unique periodic work named "inbox-poll" every 15 minutes, which is the shortest period WorkManager allows, and requires a CONNECTED network.

I am choosing ExistingPeriodicWorkPolicy.KEEP over REPLACE. Calling schedule repeatedly, for example on every launch, then leaves the current schedule alone instead of resetting the period each time. Cancelling when the inbox is switched off is the worker's own job, so schedule does not need to know about the on/off state. I still need to check that the worker really cancels "inbox-poll" through WorkManager and that callers invoke schedule wherever the inbox gets enabled. A test with WorkManager's test helpers should check three things: exactly one unique work named "inbox-poll" exists after two calls, it has a 15-minute interval, and it carries the connected-network constraint.